Real spinner selection in our Robolectric tests is switched on and off in several places. The `select` helper clears the property even inside classes that set it for the whole class, so later tests depend on run order. It should be on, consistently, for every test.

Right now `MobileRechargeTest` and `AllBillServicesTest` each set `robolectric.useRealSpinnerSelection` in a `@BeforeClass` and clear it in an `@AfterClass`. The shared `select(spinner, position)` helper also sets the property, lays out a frame, selects, lays out another frame, and clears the property in a `finally`. That `finally` is the problem. After the first `select` call in one of those classes, the class-level setting is gone. Any later spinner work in the same class, including the selection the activity makes on its own when it starts, then runs with Robolectric's immediate listener call and no view. That is exactly what the comment warns about.

Patching the helper to restore the earlier value would still leave three copies of the same toggle. So I'm dropping all of them and making `select` just frame, select and frame. The property then has to be on once for the whole test JVM, probably through the test task's system properties or Robolectric config, and I need to confirm that is in place. Other test classes that use spinners may also rely on the helper's toggle and need a look. A test should check that a second selection in the same class still reaches the listener with a non-null view.